ActivityEntryBinding's inflate methods call helpers with unclear names, `androidx.databinding.f_2.d()` and `ViewDataBinding.n(...)`. They should go through the named data binding API, as the other binding classes in the package do, so the entry screen's binding reads plainly and stays consistent with its siblings.

Right now the one-argument `inflate(LayoutInflater)` gets its default component from `androidx.databinding.f_2.d()`. The two-argument overload calls `ViewDataBinding.n(inflater, R.layout.activity_entry, null, false, component)` and casts the result to ActivityEntryBinding. The names are unclear, and they don't match the other binding classes in `app.databinding`, such as RawQuery, which use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll switch both calls to those named methods and keep the arguments exactly as they are: the layout id, a null parent, attachToParent false, and the passed component.

The deprecated annotation, the nullable component parameter and the cast all stay. The ClassCastException comment still holds. I should probably check the rest of this class and the remaining binding classes for other calls to `f_2` or `n` that need the same renaming. A test should inflate ActivityEntryBinding through both overloads and confirm it returns a non-null ActivityEntryBinding whose root comes from `activity_entry`.